When a saved Standard Choice action is reopened on the fund form or upload page, that page does not use the fund type saved earlier. A saved SMSF entry should show the SMSF fields, not the APRA ones, so users can carry on where they stopped.

At present, checkLastVisitedPage restores currentPage. It calls checkCachedData early only when that page is PAGE_REVIEW or PAGE_SMSF_TRUSTEE_REVIEW, because showPage reads the document paths from standardChoice for those pages. The fund form and upload pages also depend on the cached model: showPage reads the fund type there, probably to pick between the SMSF and APRA layouts. Since the cache is not loaded yet when those pages are shown, they probably fall back to a default fund type. The later checkCachedData call comes too late to help. I will add PAGE_FORM and PAGE_UPLOAD to that early-load condition. This keeps the existing pattern and avoids moving checkCachedData ahead of checkLastVisitedPage for every page. I also need to update the comments in both places.

checkCachedData still runs again afterward, so for these pages it will run twice. I should check that running it twice is harmless, as it already must be for the review pages. A test should reopen a cached action with fundType set to smsf on the fund form page. It should then assert that sc_layout_smsf is shown and sc_layout_apra is not.